The note-related code in the My Content screen talks to the child fragment manager through one-letter calls like `i()`, `r()`, `p()` and `W()`, and the same goes for the home and library screens. The names are unreadable, the same letter means different things on different objects, and the code depends on names that need not stay stable as the AndroidX fragment library is upgraded. I want these screens to use the normal, readable FragmentManager and FragmentTransaction calls. Opening, adding, finding, showing and hiding notes must behave exactly as they do today.

The fragment code in MyContentFragment is the focus. It opens a NoteEditFragment in the `noteContent` container from three places: adding a note on the notes tab, adding a note from the folders-tab chooser, and tapping a note in the list. Each does the same thing. It calls `i()` on `getChildFragmentManager()` to get a transaction, `r(pull_left, hold)` to set animations, `p(R.id.noteContent, noteFragment)` to place the fragment, and then `i()` again on the transaction to finish. Elsewhere, `W(R.id.noteContent)` looks up the current child fragment for `getNoteEditFragment`, `getWidth`, `hide`, `okToAnimate`, `show` and `updateSettings`.

The trouble is that none of these names say anything. `i()` on the manager starts a transaction, while `i()` on the transaction ends it. Anyone reading `ft.i()` has to know which class they are holding to tell what it does. The code also relies on these one-letter names still existing in whichever fragment library version the build resolves. I want the calls spelled out the way the library documents them: `beginTransaction`, `setCustomAnimations`, `replace` and `findFragmentById`.

The one real decision is how each transaction ends. In HomeFragment and LibraryFragment the transaction finisher is `h()`, and there it corresponds to `commit()`. In this file the finisher is the second `i()`, and it belongs with `commitAllowingStateLoss()`. Given that these are different letters, I take them to be different methods. So I keep `commitAllowingStateLoss()` here rather than making everything a plain `commit()`. That matters because a note can be opened from a dialog callback or a list tap after the state has been saved. Switching to `commit()` would turn that case into an IllegalStateException. I am not trying to change behaviour, only to make it legible.

The edge cases stay as they are, and I should not touch them while renaming. `getWidth` and `okToAnimate` only look up the child fragment when `isAdded()` is true, because `getChildFragmentManager` is unusable otherwise. `updateSettings` checks `getActivity() != null` first. `getWidth`, `okToAnimate` and `updateSettings` compare `f.getClass()` to NoteEditFragment before casting. `hide` and `show` cast whatever sits in `noteContent` straight to NoteEditFragment after a null check. That cast assumes nothing else is ever placed in that container. I leave it alone because it is outside this cleanup.

The same renaming has to happen in the other fragment screens, or the project ends up half readable. In HomeFragment that means `g0()` becomes `getFragments()`, `o()` becomes `remove`, `u()` becomes `show`, and the `t` type and its import become FragmentTransaction. LibraryFragment gets the same treatment for product details. `g0` is also used as an import name for a ListPopupWindow, which shows how ambiguous these letters are. LibraryFragment's `repaint` takes an `androidx.fragment.app.d` parameter, which probably means FragmentActivity, but I need to check its callers before renaming it. The large import list in the main activity also needs a look to confirm nothing there still leans on single-letter types.

For testing, I want to pin down four things. Tapping "add note" on both the notes and folders tabs puts a NoteEditFragment into `noteContent`. `getNoteEditFragment` returns that same instance. `getWidth` falls back to the drawer width when the fragment is detached. Opening a note after `onSaveInstanceState` still does not throw, because it uses `commitAllowingStateLoss`. A font-size change through `updateSettings` should also reach an open note editor.